The data-side writer that provider and registry classes return from getFetcher still uses the project's own Fetcher type. It should use the library's Encoder interface instead, so these classes line up with the Glide load API and the parallel type stops drifting.

StreamFileRegistry keeps its stream writer in a field typed as Fetcher<InputStream>, holding a StreamFetcher, and returns that field from getFetcher. The object is really an encoder. StreamFetcher's own doc says it writes fetched stream data to the disk cache as it is, and it has encode(InputStream, OutputStream). So the Fetcher name is misleading, and it duplicates Glide's Encoder. DataProviders declares getFetcher returning Fetcher<T>, so every implementer is held to that type.

I'll swap the type to Encoder across the board rather than add an adapter, because StreamFetcher and NoopEncoder already expose encode with the same shape. DataProviders, EmptyProvider, FallbackProvider with its setter, StreamFetcher, NoopEncoder, EngineKey and EngineKeyFactory all have to move together, or nothing compiles. I'll keep the getFetcher name so callers are untouched. The imports in this class and the field's declared type change; the method body does not. EngineKeyFactory's comment says arguments are passed by position, so decoder becomes EngineKey's transformation, encoder its fetcher, and fetcher its decoder. This retyping leaves that mix-up as it is. A test should check that getFetcher returns an Encoder whose encode writes the input stream to the output.